Two problems in the tracking code need fixing. First, in unlock mode, going from the recovery-note screen to code input should be treated as the 111111 marker transition and logged as invalid, as the comment says, but it is still tracked as a real transition. Second, a promo or standard price that is not a valid number crashes promo tracking. Malformed prices should be skipped without a crash, so tracking and logging carry on.

In onScreenChanged, k is computed with getScreenForLayout(previousScreen) before the unlock-mode check replaces previousScreen with 111111. So the marker never reaches k. The comparison of k with j, and the "screen_form" value, still use the recovery screen. The comment says this transition should resolve through the marker, which is not in ScreenTable. The fix is to compute k after that reassignment. I keep the condition itself (isUnlockMode, layout_input_code, layout_note_recovery) as it is and only change when k is derived. A test should run the unlock-mode path from recovery to code input and check that the source screen comes from the marker, not the recovery layout. It should also check that other transitions still produce the same k.

In the promo block, Float.parseFloat runs on str8 and str9 with nothing around it. Any non-numeric string from the promo data throws NumberFormatException and ends the tracking call. I'll wrap the parse and the computation in a try, and in the catch build a message the way the rest of the file does. The AppLog line after it then still runs. A null str8 would throw a different exception, which this does not catch; that still needs a look. On a parse failure promoPercentage is simply not assigned in this call. A test should feed a garbage promo or standard price and confirm there is no crash. It should also keep the 2.00 and 1.50 case producing 25.